Across the live-room UI modules, calls to fetch a core service still wrap the lookup in an explicit cast to the requested interface, for example the statistics and parents-mode cores in the red packet view. The lookup already returns the requested type, so these casts are noise that clutters every call site. They should be cleaned up without changing behaviour.

Right now code like RedPacketView.onClick casts the result of ICoreManagerBase.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore before calling sendEventStatistic. It does the same with IParentsModeCore before sendHiidoDataToDialog. Other modules do this with CoreFactory.getCore and with CoreApiManager.getApi. Elsewhere the codebase already assigns these lookups straight to typed locals, such as IProfileBasicCore in TreasureIntroduceFragment. So the getters are probably generic over the class argument, and the casts are redundant.

I'll drop the casts in place rather than add a helper or wrapper. That leaves the call sites, arguments, event ids and call order unchanged, so the statistic calls and the dialog logic behave exactly as before. Null handling stays as it is. Places that null-check the core, like getCachedPluginSize, keep their checks. I still need to confirm the generic signatures of every getter I touch, because a raw or Object return would break compilation. A compile of all the affected modules is the main check. No behavioural test is needed beyond the existing click paths still sending the same statistics.